Countdown keeps running after the promotion holder is rebound or unbound

The big-picture promotion holder starts a once-per-second countdown each time it binds a promotion, and nothing ever stops it. When the holder is rebound, an old countdown keeps writing into the same remaining-time view alongside the new one, and after the views are unbound it keeps ticking. A promotion whose end time has already passed should show no countdown rather than fail. Each bind should leave exactly one live countdown, unbinding should stop it, and an expired end time should be handled quietly.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS).take(totalSeconds + 1), mapped to the seconds remaining and observed on the Android main thread. The result of subscribe is thrown away, so the holder has no handle to stop it. Every call to bindPromotion starts another stream, and none of them end until their count runs out. If the holder is reused for another promotion, the earlier streams keep updating the shared remaining-time view with the wrong values. unbindViews only calls ButterKnife.unbind, so any running stream outlives the views it writes to.

I'll keep the Subscription in a field and unsubscribe it in two places: at the top of bindPromotion, before the status check, and in unbindViews before the ButterKnife unbind. Putting it before the status branch matters. A rebind to a promotion in status 1, 3 or 4 shows a status text and no countdown, so the old ticker has to stop on that path too, not only when a new countdown replaces it. I considered a CompositeSubscription or a takeUntil tied to an unbind signal. A holder only ever shows one countdown, though, so a single field is the simplest thing that covers both exits. Calling unsubscribe on a stream that has already completed does nothing, so I don't need to clear the field afterwards, just null-check it for the first bind.

The other edge is a past end date. The old comment says a non-positive count emits nothing. But totalSeconds + 1 goes negative once the end time is two or more seconds in the past, and RxJava's take probably rejects a negative count with an exception rather than emitting nothing. Clamping it with Math.max(0, totalSeconds + 1) makes that comment true: a count of zero completes at once with no ticks. I'll update the comment and the method's doc comment to match.

A test should bind twice and check that only the second countdown updates the view. It should call unbindViews and check that no more ticks arrive. It should bind a promotion whose end time is well in the past and check that there is no exception and no emission. The status 1, 3 and 4 rebind case should also confirm that an earlier countdown stops.